The settings screen's code is hard to follow because its names don't match what things do. The wallpaper-guard and milliseconds switch listeners are named like numbered float handlers. The spinner first-skip flags are `symbol` and `symbol2`. The color picker's preference-key parameters have misspelled, meaningless names. The storage permission request code is called `CalendarEvent`. The method that opens the wallpaper chooser is just `Dialog`. Please rename these so each name says what it is for, and update the comments that mention them. Nothing the user sees should change.

Several names in this settings activity describe nothing. The wallpaper-guard switch listener is wallFloat2Click, which sounds like a second floating-window handler. It actually either starts the wallpaper chooser flow or clears the wallpaper. The milliseconds switch listener is wallFloat3Click. The method the wallpaper listener calls is Dialog(). Despite that name, it opens the live-wallpaper chooser directly when the live wallpaper is already running or storage access is available, and only shows a confirmation dialog otherwise. The request code 13056 is called CalendarEvent, yet it is used for a read/write external storage request. Its result handler opens the LiveWallpaperService chooser. The name misleads anyone reading onRequestPermissionsResult.

The two spinner flags, symbol and symbol2, implement a one-shot skip of each spinner's first onItemSelected report. One spinner sets the ball background color and the other sets the digit color. A nearby comment already says each has its own flag so they don't consume each other's skip. The names should carry that meaning. I'll call them bFirstSkipped and tFirstSkipped, which ties each to its spinner and says what the flag means once true. choosecolor's parameters checksysbol and sacesysbol are really two preference keys: the boolean flag saying a custom color is set, and the key holding the color as a decimal string. flagKey and colorKey say exactly that.

For the others: wallingClick matches the mSetmainWalling view it is attached to, and millisecondsClick matches what the switch toggles. openWallpaperChooser describes the outcome the caller wants, even though one branch shows a permission prompt first. REQUEST_STORAGE follows the usual constant naming and states what the code is for. I'm keeping the numeric value 13056 as it is. I'm also leaving choosecolor itself, the Chinese comments, and the spinner and switch view field names unchanged, because renaming them adds churn without fixing anything misleading.

This is a pure rename, so behavior must not shift. Every reference has to move together: the two setOnItemClickListener calls, the flag checks and assignments in both spinner callbacks, the anonymous listener body inside choosecolor, both uses of the request code (requestPermissions and the comparison in onRequestPermissionsResult), and the call site of the chooser method. Comments also mention the old names. One in openWallpaperChooser's else branch says the permissions are requested under CalendarEvent. One in onResume explains that symbol is still false when setSelection(1) restores the background spinner. Both need the new names, or they will point at things that no longer exist.

Some things need checking. The private fields and methods can only be reached from within this class, so renaming them is local. CalendarEvent, though, is package-visible (final int with no modifier), so I should search the project in case anything else reads it. The preference key strings themselves ("float_B", "float_bcolor", "Milliseconds_switch" and whatever is passed into choosecolor) must stay byte-for-byte identical, since stored user settings depend on them. Only the parameter names change, not the values passed.

Testing should confirm nothing observable moved. Toggling the wallpaper switch on should still open the chooser or show the storage prompt. Cancel should still uncheck the switch, and granting should open the LiveWallpaperService chooser via the same request code. Turning the switch off should still clear the wallpaper. The milliseconds switch should persist as before. On first display and on resume, each color spinner should still swallow exactly one initial selection independently. Picking a color should still save the flag and the decimal color string under the same keys. A compile is the main guard against a missed reference.